The translator real-name verification screen still carries its own copy of the WebView setup (settings, link handling, back navigation, cleanup) that the wallet and review pages already share. It should reuse that shared base while keeping its custom chrome client, which the H5 page depends on.

UunumWebActivity already handles the layout, the WebView lookup, loading the page with the user's uunum, the settings, back-key navigation and destroy, for the wallet and review pages. The one thing subclasses can't vary is the chrome client, because initWebView hard-codes a plain new WebChromeClient(). SfrzActivityFy needs its own MyWebChromeClient, probably for file picking or similar page interaction, and that is the reason it still duplicates everything. I'll add a protected getChromeClient() hook that returns a plain WebChromeClient by default, and have initWebView call it. The existing subclasses keep their current behaviour without any edits. I also need to add real-name verification to the class comment.

Then SfrzActivityFy extends the base class. It supplies its layout, R.id.wv_sfrz_fy and Contents.WEB_SFRZ_FY, and overrides getChromeClient to return its myWebChromeClient field. The hook gets called from inside onCreate, after the field initializer has run, so the field won't be null there. Whatever other overrides remain in SfrzActivityFy, probably onActivityResult feeding the chrome client, still need a look. To test, I'll check that the page loads with the uunum query, that MyWebChromeClient is the client in use, and that the back key still navigates inside the page.